The dialogue detail like/dislike callback uses misleading parameter names. `customer` actually holds the line's index, and `tabs` holds the dialogue line model. Readers have to rely on a comment to understand them. The parameters should be named for what they carry so the rating flow is easy to follow and hard to misuse.

Right now `onCustomAction(rating, customer, tabs)` in the activity hands `customer` and `tabs` to `viewModel?.updateReplyState`. When the rating is zero and `ConfigUtils.isProductionServer()` holds, it also calls `onCustomReply(tabs, customer)`. That means `customer` is passed as the `position` argument, and the comment has to explain that the customer value is really the line's index. `onCustomReply` in `DialogueDetailListener` already uses `model` and `position`, so the names in this one callback are the inconsistent ones. I'll rename them to `index` and `model`. I'll do the same in the interface declaration and in `updateReplyState`, whose first parameter is also called `customer`.

This is a pure rename. Argument order and behaviour stay the same. The zero-rating check, the production-server gate and the `submitDialogueLike` call are untouched. Kotlin callers that pass arguments positionally need no update. Any call that uses named arguments (`customer =`, `tabs =`) would probably break, so the call sites, likely the adapter, still need a look. No new test logic is needed. A test should still confirm that a zero rating on production triggers `onCustomReply` with the same model and index.